SetValueFunctionReference does not compile on a standard Java toolchain. Its public constructor builds the method-name and signature strings in statements placed before the call to the superclass constructor, and the compiler rejects that. The class should compile and keep passing EntityKeyRef exactly the same values.

Today the no-arg constructor computes the owner class SettingsStore3, a name assembled character by character, and a signature string made of XOR-derived chars. Only then does it call super(4, type, name, signature, 0). Statements ahead of super are not legal Java without preview features, so the class fails to build. A simple reorder will not work, because super must be first and the strings have to exist when it runs. Inlining everything as argument expressions is also impractical, since each char depends on one computed earlier.

My plan is to move the whole computation, with its order unchanged, into a private static helper that returns the class, name and signature in an Object[]. The public constructor delegates through this(...) to a private constructor that unpacks and casts those values. The constants 4 and 0 stay in the super call. This is safe because the computation uses only locals and constants and never this. The same pattern applies to the sibling handler classes. A test should construct INSTANCE and check that the class, name, signature and arity stored in EntityKeyRef match what the old code produced.